Dates formatted with "dd'th' MMMM yy" or "dd'th' MMMM yyyy" come out with two spaces between the day and the month, for example "5th  March 2021". The output should use a single space, matching the other suffix formats, so displayed dates look consistent.

In DateHelper, each suffix-style case builds the string by joining formatDayWithSuffix(pMilli), the month, and, where present, the year with " " separators. For the two full-month-name cases, the month pattern passed to formatWithPattern is " MMMM" with a leading space. The pattern engine probably emits that space literally, and the explicit " " separator already sits before it, so the result has a doubled space. The abbreviated-month cases such as "dd'th' MMM yyyy" and "MMM dd'th'" pass plain "MMM" and avoid this.

The fix is to pass "MMMM" without the space in both cases, so the separator alone provides the spacing. I won't remove the separator instead, because every other case relies on it for spacing. A test should format a known millisecond value with both patterns and check for exactly one space between the suffixed day and the full month name. It should also check single-digit days and longer month names such as "September".